The NFC card code converts APDU commands and card responses between hex strings and bytes through two different string-helper classes: the app's own utility class in `com.aldatra.weex.uitil`, and a `StringUtil` from the third-party `jieyi.tools.util` package used by the card manager. That leaves two copies of the same logic that can drift apart, and it ties the card reader to a vendor utility for basic hex handling. All NFC read, recharge and write screens should use one shared, project-owned byte/hex helper. Card reading and recharge results must stay exactly as they are today.

In this activity, both the card-read branch and the `RECHARGE_INIT` branch follow the same pattern for every APDU. Each one turns the hex string in `apdus[n]` into bytes, sends it with `isodep.transceive`, turns the reply back into hex, upper-cases it, and checks `endsWith("9000")`. Today the two conversions come from `com.aldatra.weex.uitil.StringUtil`. `CardManager` does the same thing through `jieyi.tools.util.StringUtil`, and it also uses that class's `addLeftZero` to pad the decimal tail of the card number to eight digits.

The need is to consolidate, not to fix a bug. Two helper classes carry identically named hex methods, and it is not obvious they behave the same on odd input. One of them also sits in a vendor package. I want a single byte-oriented helper in the app's own `uitil` package. Every NFC caller should go through it: this activity, `NFCWriteNativeActivity`, `NFCReadWxActivity` (for the historical bytes) and `CardManager`.

I'm keeping the change mechanical: same method names and same call shapes for the hex conversions, with only the class reference changed. I could fold the repeated transceive-and-convert chain here into a helper like `executeApdu` in `NFCWriteNativeActivity`. But that helper throws on a non-9000 status, while the read loop here treats a non-9000 reply as the end of the record list. A shared wrapper would blur that difference. It would also mix a refactor of the control flow into what should be a plain swap. In `CardManager`, the padding becomes `padStart(value, 8, '0')`. That name says what it does without hiding the pad character.

The edge cases to check are the places where the old helpers might differ from the new one:
- **Byte formatting.** Every byte must become exactly two hex digits, so 0x0A gives "0A" and 0xFF gives "FF", not a sign-extended or one-digit form. The card-number `substring(24, 40)` and the balance parsing depend on fixed-width output.
- **Letter case.** `toUpperCase` is applied to every reply, so the case the helper produces doesn't matter there. `hexStringToBytes`, though, needs to accept the APDU strings as they are written.
- **Null and empty input.** What the old helpers returned for null or empty input still needs a look. `getHistoricalBytes()` can be null, and the call site upper-cases the result right away.
- **Padding.** `padStart` must leave a string that is already eight or more characters unchanged, as `addLeftZero` probably did.

Other work: any remaining imports of either `StringUtil` in the files not covered here need the same switch. If the old app `StringUtil` still holds non-hex methods used elsewhere, it stays. Otherwise it can go. The dependency on `jieyi.tools.util` should be checked for other users before anyone considers dropping it.

Tests should pin down a few things:
- A round trip between hex strings and byte arrays, including leading-zero bytes and bytes with the high bit set.
- That a known reply such as "000003E89000" converts and still ends with "9000".
- That `padStart` turns "65535" into "00065535", matching the card-number example in `CardManager`, and leaves an eight-digit value alone.
- Documented behaviour of the converter on null and odd-length input, so callers know what to expect.